The game info screen's binding only exposes the top container of the layout. The middle and bottom sections can't be reached from code, so the activity can't show, hide or fill them. Code should be able to reach both sections in the same way it already reaches the top one.

Today ActivityGameInfoBinding holds final, @NonNull view references and fills them in its constructor: downloadButton, gameinfoInfo, linearLayoutTop, loadingImage, loadingLayout, newFish and others. For containers, only the top LinearLayout is exposed. The layout probably already splits the screen into top, middle and bottom blocks, or is about to, and GameInfoActivity needs the other two. Calling findViewById in the activity would work, but it would bypass the binding that every other view goes through. So I add linearLayoutMiddle and linearLayoutBottom as LinearLayout fields, declared and assigned right next to linearLayoutTop.

The constructor signature has to take the two new parameters. The static bind/inflate path also probably needs a look: it must look up both ids and fail clearly if either is missing, just as it does for the existing views. The layout XML must declare matching ids on LinearLayouts. A test should inflate the binding and check that both fields are non-null and are different views from linearLayoutTop.